When processing or saving a successful page response throws inside the background block, the paging source never reports an error, and that page cannot be retried. The state stays stuck. Such failures should surface as an error state and leave the page retryable, the same way a failed API response does.

In the paging data source, a successful ApiResponse hands off to doAsync. There it calls processResponse, builds a success ProcessingState, calls saveCallResult, and posts the state with updateState. If processResponse or saveCallResult throws, nothing catches it inside the block. No state is posted and failedPageKey is never set, so the retry path the unsuccessful-response branch relies on has nothing to work with.

I'll wrap that background work in a try/catch. On an exception I record FailedPageKey(pageKey) and post ProcessingState.error(e.message) with the same isRefresh and the posted flag true, matching the success path. The success state is only posted once saving has finished, so a failed save never shows as success. NetworkBoundResource gets a similar guard. A test should make saveCallResult throw, then check that an error state is posted and that a retry requests the same pageKey.